The host screen wants to ask the in-app module, when it starts, whether there is a self-handled campaign for that screen. Today the in-app helper can only remember the current activity, so the screen's listener never gets any answer. It should always get a reply on the main thread saying that no campaign is available.

Right now `InAppHelper` only keeps a `WeakReference` to the activity through `setActivity`, and nothing takes a listener. `ActivityHandler`, which `MainActivity` passes over in `onStart`, therefore never gets `onSelfHandledAvailable`. This module holds no campaigns, so the honest answer is always "none". The request only needs to record the activity through the existing `setActivity` and then report back. I post the reply through `ThreadUtils.postToMainThread` rather than calling the listener inline. The listener may touch UI, and callers should not be called back while they are still inside `onStart`. I wrap the call in `CallbackTask` with a kind value, the same pattern as the kind-switched `EditingHolder`. I still need to confirm that `CallbackTask` handles kind 0 by calling `onSelfHandledAvailable` with null on an `ActivityHandler`.

As for edge cases, the screen can start many times, and each start should produce exactly one reply. Because the activity is held weakly, a screen that is finishing is not kept alive. A test should check three things. The listener is called once, on the main thread, and only after the request returns. The data it gets is empty. The helper's activity reference now points at the given activity.